The multiplier dialog in the prepare screen crashes the app if the user types something that is not yet a number, such as a lone ".". This happens while typing and again when pressing confirm. Instead, the field should tolerate partial input, and confirm should show the usual "请输入有效数值" toast. Dismissing that dialog with the back key also leaves the weight step looking unhandled. Two other problems are in the same screen. A plain start-cooking request without a factor can send a different weight from the one its row showed. Starting a Bluetooth weighing does not mark weighing as in progress.

The multiplier dialog has a text watcher that calls Double.parseDouble on every keystroke to enforce the maximum of 5. The confirm button parses the text twice, once for the 0.1 minimum and once to build the factor. Only the empty string is guarded. Input such as "." or "-" reaches parseDouble and throws NumberFormatException, and nothing catches it, so the activity crashes. The fix should be narrow. In the watcher I wrap the comparison in a try and ignore the exception, because an incomplete entry is legitimate while typing and should not clear the field or toast. In confirm I wrap the whole branch chain and, on the exception, show the same "请输入有效数值" toast used for empty input. The 5 and 0.1 limits, the factor assignment to multiplier, and the calls to closeInputMethod, dismiss and applyMultiplier stay as they are.

I could instead pre-validate with a regex or restrict the EditText input type. But the input type probably already allows decimals, and a lone "." would still get through. Catching the parse failure at the two existing parse sites is the smallest change that covers every malformed string.

The dialog disables cancel-on-touch-outside, but the back key can still cancel it. When that happens the code never sets weightHandled, and the flow that waits on it probably stays stuck as if no decision was made. I attach an OnCancelListener that sets weightHandled to true. The cancel button and the confirm path keep their own handling. I should check what reads weightHandled to confirm that treating a back-cancel as handled is correct and does not skip something the cancel button does.

In the row-level click handling, the callback ends by calling startAcpCooking with weightDefault on the path where both factors are 1, where the server is not asked. The anonymous class can read it, so weightDefault is probably a field rather than a captured local. That means the callback reads whatever value the field holds when the answer arrives, not the value the row was built with. wetWeight and wei are already snapshotted into finals at setup time. I do the same for the plain path by copying weightDefault into a final rowWeight next to them and passing that. The multiplier and currentMultiplier branches are unchanged.

In the Bluetooth path, when btNotLinked is true the code sets needInputBtData and starts a scan, but it leaves btWeighingActive alone. Whatever logic keys off btWeighingActive, such as scan callbacks or guards against starting a second weighing, probably never sees weighing as active in this path. I set it alongside needInputBtData. I still need to check where it gets reset, so that a failed or cancelled scan does not leave it stuck on.

For tests, typing "." or "-" in the multiplier field must not crash or clear the field. Confirming with "." should toast "请输入有效数值" and keep the dialog open. Values above 5 should still be cleared with the max toast, and values below 0.1 should still be rejected. Pressing back on the dialog should leave weightHandled true. A row started with both factors equal to 1 should send the weight captured when the row was set up, even if weightDefault changes before the callback fires. Beginning a Bluetooth weighing while unlinked should set btWeighingActive.